The Robolectric tests, PushChannelTest among them, run under a bare Android Application rather than the app's own MyApplication, because MyApplication used to be missing from the build. Now that it builds, the tests should run under the real application, so they exercise startup the way the app does.

PushChannelTest is annotated with @Config(application = Application::class). The comment there says MyApplication needs classes that are not yet joined. The sibling tests carry the same workaround. Two of them, RepositoryTest and SessionTest, also set MyApplication.context by hand in setUp. With MyApplication now compiling, the override only hides how the real app boots. So I drop the annotation and the unused Application and Config imports, and Robolectric falls back to the manifest's application class. I could keep the override and keep patching context in each test, but that duplicates startup and can drift from it.

The risk is that MyApplication's onCreate now runs before every test. It probably starts services or reads settings, which could interfere with the local gateway socket or the Netty client here. That still needs a look. The existing assertions should still hold: lines reach NettyClientHandler, kickout ends the client, and a dropped channel reconnects.